The GUI screens hard-code their text and status colours as raw numbers, such as 0xFFFFFFFF, -1 and 13421772. They should instead use shared named colours so the screens stay consistent and readable. The FarmListScreen also has a misleading comment on its favourites-only filter branch that needs correcting.

In FarmListScreen the info block at the bottom is drawn through GuiUtils.drawToLines with the literal 0xFFFFFFFF as its colour. The sibling screens (ProfileSearchScreen, BotShopListScreen, ShopListScreen) pass -1 for the same purpose, and both values mean opaque white. I'm moving every screen to ConstantHolder.COLOR_WHITE so they read the same and can't drift apart. FarmListScreen probably already has access to ConstantHolder, but I should confirm the import is there. I have to check that COLOR_WHITE keeps the full 0xFFFFFFFF value, or the text could come out a different colour.

While in the file I'm fixing a comment. In the branch that returns allFarms filtered only by isFavorite, the comment talks about case-insensitive name matching, which that branch doesn't do. It should say that without a query only the favourites filter applies. Neither edit changes behaviour, so a quick visual check that the info text is still white should be enough.